Right-clicking the Oceanic Shop block does nothing, and the shop pages' buttons are dead: they neither switch pages nor sell anything. Players should be able to open the shop, buy items for Tide Pearls, and flip between the two pages.

Today PageMenu is only a base container. It has a quickMoveStack-style override that returns an empty stack, and nothing in it opens a page. The shop block has no use handler, and the Page1shop and Page2shop button handlers have empty bodies. Both the block and the "next" buttons need to open a page menu at a block position. So I want one shared static helper on PageMenu that takes the player, the registered menu type and the position. That is better than copying a MenuProvider into each caller.

The helper acts only when the player is a ServerPlayer. It calls NetworkHooks.openScreen with the position written into the extra data, and the client then shows the matching screen. A call from the client side quietly does nothing, so the block's use method can call it on both sides. The menu is created through its factory with a FriendlyByteBuf holding the position, so the coordinates carry across when pages switch. A test should check four things. First, the opened screen's menu has the block's position. Second, "next" goes to page two and back while keeping that position. Third, closing the screen leaves the player's menu back at their inventory menu. Fourth, purchases take exactly the price.